FoundPresenter still imports ApiFactory, the rx helpers and the tracking helper from the old com.ixratia.data packages. Other presenters now use the consolidated api, core and analytics packages, so this file must move too. It needs to build against the new layout, and discover-page list-read tracking must keep working.

FoundPresenter pulls ApiFactory from com.ixratia.data.net.api and DataFilter, ResponseSubscriber and RxSchedulers from com.ixratia.data.rx. It reports list reads through SensorsHelper.pageMediaReadList("发现", "page_discover", refresh) before zipping the recommend request with the video request. Across the app, presenters are moving to com.ixratia.api.ApiFactory, the com.ixratia.core.rx helpers, and one analytics entry point, com.ixratia.analytics.SensorTracker. I want this file on the same layout instead of keeping a shim around the old data packages.

The fix is only imports plus the one call site. The tracking call keeps its arguments, including the refresh flag, and the page reset on refresh is untouched. DataFilter and ResponseSubscriber keep their names and just move into core.rx. I still need to confirm that both classes exist there with the same signatures. I also need to confirm that SensorTracker.pageMediaReadList accepts (String, String, boolean). A test should check that a refresh and a load-more each report page_discover with the matching flag.